ThreadActivity spells out two Android types by their fully qualified names inline: `android.net.Uri` for the captured-photo field, and `android.widget.TextView` for the cast when building the selected-contact chips. Every other type in the file is imported and used by its short name. These two inline names should be tidied so the file reads consistently and is easier to scan, with no change in behaviour.

Right now `capturedPhoto` is declared as a nullable `android.net.Uri`. In the participants loop, each inflated `item_selected_contact` view is cast to `android.widget.TextView` before its text is set to the contact's name and it is added to `selectedContactsHolder`. Both are fully qualified only because nothing imports them. The rest of the file imports its Android classes, such as `Intent`, `Bundle` and `Toast`, so these two stand out as inconsistent.

The simplest fix is to add `import android.net.Uri` and `import android.widget.TextView` in alphabetical order with the other imports, then use the short names at both sites. An import alias would not fit, because the file has no other `Uri` or `TextView` that could clash. I still need to check that no other type named `Uri` or `TextView` is already imported or declared here, since that would make the short name ambiguous. The compiled code stays the same, so no new test is needed beyond confirming the file still builds and that chip rendering and photo capture work as before.